The edit address screen is out of step with the rest of the address feature. It still takes its presenter and view contracts from the old shop module package, and it assumes the base activity is not generic, but that base activity now takes a presenter type. It also calls helpers whose names say nothing, such as a visibility toggle, the country code picker and its fields, the top-activity lookup and string lookup. The screen should build against the current address contracts and readable APIs, and keep its current behaviour, so that it compiles and can be maintained.

Right now `EditAddressActivity` extends a non-generic `DorlaLioActivity()`. Its `createPresenter()` returns a plain `BasePresenter`, and it reaches `handleIntent` and `loadCities(0)` by casting `presenter`. It imports `EditAddressPresenter`, `EditAddressPresenterImpl` and `EditAddressView` from `app.core.shop.module.address.edit`. The rest of the file uses names that are hard to read. `d.K0` shows or hides the location and address layouts. `d.z0` fetches the title string. `t_2.y()` supplies a context. The country code picker is an `e.d.a.j.d<String>` built from `e.d.a.g.a(1)` with fields `j`, `a`, `l` and `k`, and its listener overrides a method called `a`.

The need comes from the base class. The list screen already declares `DorlaLioActivity<AddressPresenter>` and returns a typed presenter, and the presenter implementation checks `BaseRxLifecycleActivity<*>`. So this screen has to pass a type argument and return `EditAddressPresenter` from `createPresenter()`. The contracts it needs live in `app.address.mvp2` under the names `AddressPresenter`, `AddressPresenterImpl` and `AddressView`. I'll import them with aliases to the old `EditAddress*` names. That keeps the `EditAddress*` names in the class header, `createPresenter()` and the casts, and avoids renaming every reference in a large activity. I'll also call `getPresenter()` in place of the `presenter` property, which matches the list screen. The cast is probably redundant now, but keeping it is harmless.

For the helpers, I'll follow what the other files already use. The presenter impl calls `EGetSSPUtils.getString` with no `.instance`, and `JsonUtils.fromJson`. The model uses `AppUtils.getTopActivity()` with the application as the fallback. I'll move `startLocation` onto the same calls. User decoding goes through `JsonUtils.decrypt(NativeLib, userJsonStr)`, which no longer takes the application instance.

I need to check that `decrypt` still returns null when decoding gives nothing, because the `decodedJson ?: userJsonStr` fallback relies on that. A null bean or token still ends up as the literal text null in the query. The language read still defaults to "cn", and the context still falls back to `DorlaLioApplication.getInstance()` when there is no top activity. After these moves, `AesUtil` and `BasePresenter` are probably unused imports, which I should confirm. Removing the listener still happens inside `synchronized(listeners)`, but the list is now read as `MapLocationManager.listeners`, so that member has to exist under that name.

The picker becomes `OptionsPickerView<String>`, built from `PickerOptions(PickerOptions.TYPE_PICKER_OPTIONS)`. It gets `context`, `optionsSelectListener`, `textContentCancel` and `textContentConfirm`, and its `OnOptionsSelectListener.onOptionsSelect` writes `countryCodes[options1]` into the country code text. `options1` must stay below the size of `countryCodes`, so the picker's item list has to come from that same list. For visibility, `ViewUtils.setVisible` takes over from `d.K0` at all four call sites. The two layouts keep opposite flags from the same `location_address.isNullOrEmpty()` check. After a map result they are explicitly set to false and true. I'll confirm that `setVisible(view, true)` means shown, so the meaning does not flip.

Outside this file, the mvp2 `AddressPresenter` has to declare `handleIntent` and `loadCities`. `AddressView` has to cover whatever the screen overrides. A test should pin down three things. Choosing the second picker row shows "+86". A bean with an empty location address shows the location layout and hides the address layout. `startLocation` falls back to the raw stored JSON when decoding fails, and to "cn" when no language is stored.